When enrolling a 5-digit PIN in the double-entry PIN screen, the confirmation (second) row does not include its fifth field. So the second entry can't match the PIN length. The second row should offer as many fields as the PIN size, the same way the first row does.

The method that builds the list of second-row field IDs always adds the first four fields. It then adds the fifth and sixth together, but only when getPinSize() == 6. For a PIN size of 5 the confirmation row therefore ends up with four fields, while the comment says the fifth and sixth fields are added together only when the size is exactly 6. Tying the fifth field to the six-digit case is the cause. I'll split the single check into two, adding the fifth field when the size is at least 5 and the sixth when it is at least 6, so the second row follows the first.

With `>=`, a size of 4 still yields four fields and a size of 6 yields six. I should probably check that the first-row method really uses the same thresholds, and whether any caller assumed the old grouping. A test should confirm that the returned list length equals the PIN size for sizes 4, 5 and 6, in the expected order.